The text-only toast variant in ToastManager sets its text view height wrongly, so the message does not size to its content and can be clipped or collapsed. The text should keep its fixed width and grow in height to fit whatever message is shown.

This method hides iv_message, sets the toast text, and gives textView a LinearLayout.LayoutParams. The width is textWidth converted from dp with DensityUtils.dp2px, which is correct. The height goes through the same conversion, but it is ViewGroup.LayoutParams.WRAP_CONTENT. That is a sentinel constant, -2, not a dp value. Scaling it gives some other negative or odd number that the layout system no longer reads as "wrap content." The text view then gets an unintended height instead of fitting its lines.

The fix is to pass WRAP_CONTENT straight through as the height and keep the dp2px conversion only for the real dimension, textWidth. I'm not changing textWidth itself or the show(toast, duration, 0, view) call. Other methods in ToastManager that build layout params are worth a look for the same sentinel-through-dp2px mistake. A test should check that the text view's layout params report WRAP_CONTENT for height and the dp-converted textWidth for width, and that a multi-line message shows fully.